The class backing user preferences is named ContextHolder, which says nothing about its role. It implements UserPreferencesRepository and stores user data in shared preferences. Its name and every reference to it, including its Dagger factory, should reflect that it is the user repository.

Right now the Kotlin class ContextHolder takes a Context, opens a private SharedPreferences store, and implements UserPreferencesRepository. Its hand-written Dagger-style factory, ContextHolderFactory, keeps a Provider<Context>. On every get() it resolves that provider and builds a new ContextHolder. AppComponent wires this factory as appModule from contextSource and wraps it in DoubleCheck for uiStateSource. The name only describes the constructor argument, not what the class does, so I am renaming the class to UserRepository and the factory to UserRepositoryFactory. Other misleading names are being cleaned up in the same pass: EventRepository2 becomes EventSource, and PreferencesStore becomes CoreConfig.

In the factory, only the names change: the class declaration, the constructor, get(), provideInstance, create and the Javadoc text. The behaviour stays the same. A new instance is still built per get(), and the Context is still taken from the provider at that moment. The AppComponent field and its create call must follow the rename. Any other reference to ContextHolder or ContextHolderFactory probably needs a search. A test should check that get() returns a UserRepository built from the provided Context, and that separate calls give separate instances.